On the register screen, editing the phone number during the SMS code countdown re-enables the send button and restores its active background. The user can then request another code before the countdown ends. The button should stay disabled until the countdown finishes.

Right now the countdown observer on `mViewModel.getTimeData()` disables `tvSend` and shows the remaining seconds for any non-zero value. It re-enables the button with the `ic_login_confirm_2` background when the value is 0. Separately, the phone field's text watcher sets the button's state from the input length alone. Any length other than 11 disables it with `ic_login_confirm_1`. Exactly 11 enables it with `ic_login_confirm_2`. So typing while a countdown runs overrides the observer's disabled state. The watcher knows nothing about the timer, and that is the cause.

I'll keep a `counting` flag in the fragment. The observer sets it to `time != 0`, and the watcher's enabling branch only runs when the flag is false. Reading the LiveData value inside the watcher is an alternative, but a plain flag is simpler.

The watcher still disables the button when the length is not 11, even mid-countdown. That probably only swaps the background, while the seconds text stays. I should check that case.

When the countdown reaches 0, the observer enables the button whatever the current length is, just as it does today. A test should cover two things. First, entering 11 digits during a countdown must leave the button disabled. Second, once the time reaches 0, a valid number must leave it enabled.